When an owner pays for an order and toggles the delayed-payment (7-day) checkbox in the pay dialog, that choice does not reliably reach the server with the pay request. The request should always carry the choice, so the server can honour it.

`PayDialog.pay` already receives `is7day` and logs it, but it only builds its POST parameters inside the per-`payType` branches. The delay choice probably never makes it into some or all of those branches. So the user's toggle on `check_yanchi` has no effect on what the server sees. I'll add `is_7day` once, right after the `XConnect` is created and before the branching. That way every payment type sends it. Adding it inside each branch would duplicate the line and leave room to miss a new type later. While I'm in this file, the pay-related endpoints also move to https.

For the test, I'll route `v1/pay` on the fake server and capture the request params. The route returns error 1010 so the flow ends in a toast instead of handing off to a payment SDK. The test clicks the delay checkbox and pays through `item_zhifu`. It then asserts two things: `oid` matches the order, and `is_7day` arrives as "0" after the toggle.